The panel's mouse handler has fallen out of step with the model and helper classes it reads from. The primary and secondary models no longer expose their text lookup and row lists under the names the handler uses, and the helper's two money-formatting calls have been renamed as well. The handler needs to read the current members again, so that expanded cells still show the looked-up text split across two lines and the row listing still shows each name with its formatted amount, for both the left-enabled and the secondary view.

Right now, when a cell expands, the handler takes `descr` and checks `textByKey` on `model` when `leftEnabled` is set, or on `secondaryModel` otherwise. It splits the found string at half its length into `panel.entries[0]` and `[1]`, adding `strArray[1]` and a space to each. For the listing, it walks `model.rows` or `secondaryModel.rows` and builds each entry from the label, `strArray[3]`, `strArray[2]`, and the output of `helper.formatLeading` and `helper.formatTrailing` for the parsed dollar value. It then keeps `count` at the largest `indexOf(strArray[4])`. My understanding is that these members now go by other names, and the names differ between the two models. The primary model has `columnCache` and `rowNames`. The secondary model has `cache` and `sortedKeys`. The helper now offers `formatValue` and `formatSuffix`. I still need to confirm that those are drop-in replacements with the same types and meaning.

I could add the old names back on the model classes as aliases. That would leave two names for the same state, and they would probably drift apart. Pointing the handler at the real members is simpler, and each branch names its own model's member, because the two models are likely different types.

Everything else stays as it is. That covers the `(String)` casts, the halving with `length() / 2`, setting `count` to `width` in the left branch, and the concatenation order. A test should hover over an expanded cell in both modes and check the two-line split. It should also check that the listing rows come out with the amount text in the same place, and that `count` still tracks the position of `strArray[4]`. An odd-length string is worth including, so the integer halving is pinned down.